KeyAlgorithmInfo, an ASN.1 class pairing an algorithm identifier with its parameters under tag [0], is written against the spongycastle ASN.1 types through unclear single-letter names such as j, k, o, t, n, c1 and j1, and methods such as w, v and b. The code is hard to read and does not line up with the library's public API names. It should use the library's standard names (ASN1Object, ASN1Sequence, ASN1ObjectIdentifier and so on) with the same parsing and encoding behaviour, so the class reads clearly and builds like the other ASN.1 wrappers in the package.

Today the class extends j and holds the algorithm identifier as a k and the parameters as a ChoiceSequence. The private constructor takes an o, casts element 0 to k, and casts element 1 to t before calling v() to unwrap the tagged content. fromObject hands non-null, non-instance input to o.t. Encoding happens in b(), which builds a vector of the OID and a j1 wrapping the parameters under tag 0 and returns it as a c1. None of these names say what they are. The related wrappers (TripleSequence, RsaOaepParameters, CertResponse) are being moved onto the library's named API as well, so this class has to follow.

I'll rename the library types one for one and keep the logic the same. The base becomes ASN1Object and b() becomes toASN1Primitive(). The sequence becomes ASN1Sequence, read with getObjectAt, and fromObject uses ASN1Sequence.getInstance. The tagged element becomes ASN1TaggedObject, unwrapped with getObject(). The encoder builds a DERTaggedObject(0, parameters) inside a DERSequence. I'll also fix the import list so it names exactly the types the class uses.

The one real decision is the parameters type. Whatever sits inside a tagged object comes back as a general encodable, so I'll type the field, the getter and the public constructor argument as ASN1Encodable, which is what ChoiceSequence stands for, as the same element read in CertResponse shows. This keeps the public signature on the same type under its library name. Callers of getParameters or of the two-argument constructor probably compile unchanged or need only small adjustments, but they still need a look. The identifier stays an ASN1ObjectIdentifier, which matches what TripleSequence does.

The edge cases stay as the Javadoc states them. A sequence with another shape throws ClassCastException from the casts, and elements after index 1 are ignored. fromObject still passes instances through and returns null for null. A test should round-trip an OID with some parameter value: encode through toASN1Primitive, parse back with fromObject, and check the OID and the parameters' encoding match. It should also confirm that the second element carries tag number 0. The two-argument DERTaggedObject constructor is probably explicit tagging, which fits the parsing side, and the test should pin that down. A last check should show that a sequence whose second element is not tagged still throws.